The add-house interactor interface, its implementation and the presenter give the same parameters different names. Examples are cityId, city and result for one value, and domicilNum against buildingNo for another. The interface's addHouse names don't match what the implementation does with each value. All these long String-only signatures should use one matching set of names, so that swapped arguments are easier to spot.

Today AddHouseInteractor declares getPlate(regionId, cityId), yet the presenter calls it with city first and region second. The declared addHouse order (cityId, regionId, plateId, address, apartentTypeId, rooms…, photos, roomNumber) also doesn't match. The implementation reads the values as city, apartName, region, plate, address, domicilNum, unit, floor, houseNum, rentMode, bedRoomNum, decorateTime, houseType. The presenter's saveClickEvent adds a third naming scheme. Because nearly every parameter is a String, the compiler never catches a mismatch. Only the names guide callers, and right now they point the wrong way. The bodies already behave as intended, so I rename to match what they do and leave behaviour alone.

I'll use the implementation's addHouse names in the interface and the presenter, swapping domicilNum for buildingNo everywhere, including the building_num and building_no params. getPlate becomes (city, region). getRegion, sendPush, getRoomNumberVisible, showRegion, showPlate and notifyRentModeChanged get names matching their contents. The javadoc notes must change too, for example by saying decorateTime is the Map. A test should check that addHouse puts each argument under the right request key.